When a user picks a photo from the gallery as the running share card's background, the card does not show it. The picked picture is stored as a local file path, and the image loader only handles URLs. A local path given to the loader should display the same way a web picture does.

Today the ImageLoader wrapper around Universal Image Loader does one thing before building its DisplayImageOptions: it shows the placeholder and returns when the url is empty. Anything else goes to UIL unchanged. UIL chooses a downloader by URI scheme, so a bare absolute path such as a cropped photo's file has no scheme it knows. The load then probably fails and the user sees only the placeholder. I could make every caller wrap paths itself, but callers in the modify-card and share flows probably pass whatever string they hold. Normalising in one spot is simpler. The fix is to treat a string starting with "/" as a file and wrap it with ImageDownloader.Scheme.FILE. Strings that already carry a scheme are left alone.

Empty strings are still caught earlier, so the path check only sees non-empty values. The class doc should say it now takes file paths as well. A test should pick a gallery photo and let the crop write its cut. It should then check that the card's map image is showing that bitmap and not the placeholder. A check that the server's 540×720 background loads should also pass.